The gateway needs to check a verification code (captcha) on requests that require one. Today the configuration registers only the authentication filter, so the verification-code check never runs. It should run as a gateway filter alongside authentication, driven by the shared gateway configuration properties.

GatewayConfiguration currently declares an AuthFilter bean built from GatewayConfigProperties, along with the global exception handler setup. A ValidateCodeFilter class probably already exists in the filter package and takes the same configuration properties. Because nothing registers it as a Spring bean, the gateway never picks it up and verification codes are never checked. The fix is to declare it as a bean in the same way AuthFilter is declared: a @Bean method that receives GatewayConfigProperties and calls the constructor. I keep it next to the AuthFilter bean so all filter wiring stays in one place.

I prefer this to annotating the filter class as a component, because that would break the existing pattern of explicit construction in this configuration class. The filter's constructor signature still needs checking against this call. Its order relative to AuthFilter also needs a look, probably defined on the filter itself. A test should confirm that the context loads with both beans present and that a request missing a required code is rejected.